In the chat list, an ID-card message whose content fails to parse or load keeps whatever avatar, names and click action its recycled view last showed. That can show another contact's card and open the wrong profile. A malformed card should show a neutral, blank, non-clickable state instead.

In IdCardHolder.bindData, the code parses msg.getContent() as JSON and fills avatar2, userName and orgName. It then sets a click listener on contentLayout. All of this sits in one try block. The catch only prints the stack trace, so when any step throws, the views keep what the previous bind put there. Because holders are recycled, a broken card can then show a different contact's photo and name, and tapping it acts on that old data. The comment above the try even says this is what happens.

I want to keep the single catch and not validate each field, so in the catch I put the views into a known default state. I cancel any pending Glide load on avatar2 first, so a late image from the earlier bind can't land on top of the default. Then I set R.mipmap.default_man, set both text views to empty, and set contentLayout's listener to null. I also update the comment to match. A test should bind a valid card, then rebind the same holder with invalid JSON, and check that the default image, empty texts and no click listener are what's left.